The chat list's startup logic and the notification settings loader now live outside their view models. They still call getState/setState, which leaves them hard to read. They also need the auth repository, the WebSocket manager and the state setter, and these are private. These helpers should read and write view model state and dependencies directly. Visible behavior stays the same.

ChatListViewModel keeps authRepository and webSocketManager as private constructor properties, and its observable state property has a private setter. NotificationSettingsViewModel does the same with profileRepository and uiState. ChatListInitJob and NotificationSettingsLoadCoroutine now run outside these classes, and they go through getState/setState-style calls. I would rather have them assign the properties the way code inside the class does. I'm relaxing these members to internal. That keeps them out of other modules but lets the collaborators in the same module use them. The other choice is to keep the setters private and add public update methods. That would widen the public surface and keep the indirection I'm trying to remove.

The helpers probably read authRepository and webSocketManager while setting up the chat list. I need to check that every call site of the old accessor style switches to plain property reads and writes. The copy-based updates keep the same fields: currentUserRole, isLoading, error, and settings. The loader's failure text "Ошибка загрузки" stays as it is. A test should confirm two things. First, the loader clears the error and shows loading before fetching. Second, a failure keeps the previous settings, and it substitutes the fixed message when error.message is null.